When ad blocking is turned on in the settings, the in-app browser tab still loads requests to known ad hosts. The hosts list never seems to reach the page's web view client. Requests to listed ad hosts should get an empty response, and everything else should load normally.

The browser fragment sets up its web view and then installs a WebViewClient. A nearby comment says ad blocking is handled there, through a matcher such as AdUrlMatcher. Nothing in this setup reads the ad-block setting or loads the hosts list, though, so the matcher probably has nothing to match against and every request goes through. I want to load the hosts list when the web view is configured, and only if ConfigHost.isBlockBrowserAdEnabled(getContext()) is true, so users who leave blocking off don't pay for parsing the file. Reading the asset file on the main thread would stall the fragment. So I run HostsLoader as a background task just before the client is installed.

The edge case is timing. Requests made before loading finishes will pass through, and that is acceptable. I still need to check that HostsLoader fills whatever AdUrlMatcher reads. A test should turn the setting on and open the browser tab. After letting the load finish, it should confirm that a request to a listed ad host gets an empty WebResourceResponse. It should also check that a local URL gets null, so that request goes to the network.